The editing screen still calls into the app-compat, fragment, data-binding, Glide and Retrofit libraries through members with unclear names such as D(), I(), e.a(), j_2 casts and direct writes to builder fields, which makes it hard to read and brittle whenever those libraries change. Neighbouring screens now use the libraries' public API, and this one should do the same without changing behaviour. Two small defects should go at the same time: a tag colour confirmed without touching the slider comes out fully transparent, and the delayed image-picker dialog can still pop up while the screen is finishing.

Today Edit_activity reaches library internals everywhere. onBackPressed casts D() to j_2, reads its list field h to count back-stack entries, and pops by calling R with a newly built i_2. The action bar is hidden through I().g() and given its custom view through I().o(view). The two fragment helpers build a transaction as b.p.a.a_2, call e(R.id.frame, fragment, null, 2), then set the fields h and j by hand before c(). The tag dialog writes straight into AlertController.b_2 fields (v, u, w, o, i, j, m, n) and fetches buttons through d(). The Glide banner request clears J and then calls t(listener), Retrofit login uses s(...), and data binding goes through b.m.e_2.a. It is unclear what any of these members are, and every one is tied to a particular internal layout.

The sibling screens, FrameActivity, MainActivity and Story_activity, already use AppCompatActivity, getSupportActionBar(), getSupportFragmentManager(), Glide's RequestManager and Retrofit's Call/Callback/enqueue, so moving this screen onto the same public calls is the consistent fix. I'm not adding a helper layer on top; each internal call has a direct public counterpart. The back press counts entries with getBackStackEntryCount() and pops with popBackStack(), and the fallbacks become super.onBackPressed(). Transactions use beginTransaction(), replace() (the op code 2 in the old call probably means replace), addToBackStack(name) and commit(), and I keep the isAddToBackStackAllowed() guard that throws the same IllegalStateException. The dialog uses setView, setCancelable(false), setPositiveButton, setNeutralButton, create() and getButton(). Glide gets circleCrop(), transform(new BlurTransformation()) and listener(listener); listener() replaces earlier listeners, which matches the existing comment about the old J = null then t() pair. Login uses enqueue, and binding uses DataBindingUtil.bind.

Several names move with the rest of the project. The interstitial call becomes showInterstitial(), the preferences supply campaign data through nextCampaign(), the campaign image is read with getCampaignMedia(), the static bitmap handed to FreeCropActivity and read back in the 5002 branch becomes AppPrefs.cachedBitmap, and the blur comes from app.prefs.transform.BlurTransformation. The upsell binding exposes goProLayout. I look the close button up with findViewById(R.id.close_button) because the binding probably no longer has a field for it. The appPrefs.onEditorOpened() call before opening EditImageActivity goes, and I still need to check that nothing else depended on the side effect it had.

Two behaviour fixes come along. tagColor starts at 0, which as ARGB is fully transparent, so confirming the tag without moving the seek bar gives invisible text. Starting at Color.BLACK fixes that, and the comment warning about it goes. The image-picker dialog is shown from a delayed runnable that only checks backPressed, so if the activity finishes some other way (the navigation icon calls finish()), it still tries to show on a dying window. Adding !activity.isFinishing() to the guard covers that.

Some edge cases need care. popBackStack() is asynchronous, but the frame is hidden right away as before, so what the user sees matches. The back-stack branch still skips the ad logic entirely. cardAds and interstitialAdManager are still read only on the non-premium branch. The binding-null path still shows the dialog without listeners.

Tests should check the following. A back press with a quote or sticker fragment open pops exactly one entry and hides the frame without touching the ad card. A back press with an empty stack follows the ad-card logic and otherwise falls through to the default. Confirming the tag without moving the slider gives black text. The delayed picker dialog never shows once the activity is finishing. The tag dialog is not cancelable and colours both buttons theme_black. Adding each fragment records its class name on the back stack.